After switching away from the VIP tab and back, it stops reacting to VIP status updates. A free-VIP bonus, such as the one granted after installing an app from the ad card, never appears there. The reopened tab should show the VIP time the server reports.

Today onStart registers vipStatusReceiver for VpnHelper.getActivateStatusAction() on every start. onDestroyView unregisters it and then sets the field to null. When the tab is left and reopened, the view is destroyed and the field is already null, so the next onStart cannot register a listener again. The activation broadcasts (step 102) then never reach the new view, and the VIP time is not refreshed. Registering in onStart also ties the receiver to a different lifecycle than the one that unregisters it.

I register the receiver once per view in onCreateView, take it out of onStart, and stop nulling the field in onDestroyView. Each view then registers exactly once and unregisters exactly once, and the receiver object stays around for the next view. The test should open the VIP tab, switch to connect, come back, wait for activation to finish, then grant the ad-install bonus and check that the reopened VIP tab shows the new VIP time.